The setters for a position's longitude and latitude take parameters named positionNorth and positionEast, and their Javadoc uses the same names. These don't match the fields they set, which misleads readers and IDE hints. The parameter names and docs should match longitude and latitude.

Right now setPositionLongitude(String positionNorth) assigns to positionLongitude, and setPositionLatitude(String positionEast) assigns to positionLatitude. The behaviour is correct, but the names are confusing. North suggests a latitude-like quantity and is attached to the longitude setter, and East is attached to latitude. Anyone reading the signature or the generated docs could pass the wrong value. The @param tags repeat the same mismatch, so the Javadoc describes a parameter called positionNorth as "Longitud de la posicion".

The fix is to rename each parameter to the field it sets, positionLongitude and positionLatitude. Each @param tag has to change too, or Javadoc will warn about an unknown parameter. Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier. Parameter names are not part of the method signature, so callers and any reflection on method names are unaffected. Nothing else needs to change, and a simple round-trip test through the getters, if they exist, would confirm that the values still land in the right fields.